The select-tags view model no longer fits the shared view-model contracts it implements. The screen title must now be provided as a method, property-change listening is done on the observable itself, and the class must allow subclassing. Without this the create-news flow does not build.

Right now `SelectTagFragmentViewModel` is a final class. It overrides `screenTitle` as a `val` whose getter returns `dataManager.getString(R.string.select_tags)`. In `init` it sets `createNewsController.firstScreen = true` and wires the adapter's click handler. It also registers a callback with `addOnPropertyChanged(refreshingObservable) { ... }`, which calls `loadData()` when the new value is true. The shared contracts have moved: the screen title is now declared as a function, and the listener helper is probably now an extension called on the observable. Overriding with a `val` or calling the old helper form therefore no longer lines up. I'll override `getScreenTitle()` and keep the same string. I'll switch to `refreshingObservable.addOnPropertyChanged { ... }` with the same `it.get()` check, so refresh behaviour does not change.

Kotlin classes are final by default, so I'm marking this one `open`. That matches `UpdateSelectedAttendeesViewModel`, which is also being opened. The sibling view models (`CreateNewsMessageViewModel`, `UpdateSelectedTagsViewModel`, the voting one and one of the attendee ones) get the same title adjustment, and only `CreateNewsMessageViewModel` also gets the listener adjustment. Any remaining callers probably need a look.

A test should check three things. The title still resolves to the `select_tags` string. Setting `refreshingObservable` to true triggers a reload, and setting it to false does not. Construction still marks the controller's first screen.